The composable restart lambdas, BasicTextRestarter among them, implement an unclear two-argument interface, r7.e_2, through a method named j. Other code that expects a standard Kotlin two-argument function cannot take them directly. They should be plain Kotlin function types, so they interoperate and read clearly.

BasicTextRestarter holds the arguments of one basic-text call. When it is invoked with a composer and a changed value, it calls a0.i1_2.a again with the stored text, modifier, style, overflow, softWrap, maxLines, minLines and defaults. It passes q0.q_2.A(this.changed | 1) as the flags and returns d7.l_2.a. The work is fine. The problem is the contract: r7.e_2 with method j is an opaque two-argument interface. Kotlin's own Function2, whose method is invoke, fits the same shape.

I switch the class to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays the same, including the bit-0 flag handling. TabSectionRestart, TimeStepperRestart, ActionRow, DefaultsControls and the other lambda classes get the same change so they all agree. Any caller that still invokes these through r7.e_2.j, or casts to r7.e_2, needs a look, because it would no longer compile or would fail the cast. A test should pin down that invoke re-issues the call with identical arguments and with changed | 1.